The view holders in the project settings, user detail and bottom-sheet screens cast every result of findViewById to the field's widget type. Those casts are redundant and clutter the code, and lint flags them. I want them removed with no change in behaviour.

In ProjectSettingDetailFragment's holder, userName, ok_btn, cancel_btn, progressbar and permission_list are each assigned from v.findViewById with an explicit cast to TextView, Button, LinearLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. A few fields, such as name_init_bg and the other fragment's progressbar, already use the uncast form. I will drop the casts and keep the declared field types, so the compiler still infers the right view type. At runtime this is equivalent: a mismatched layout id still fails with a ClassCastException at the assignment.

The same cleanup applies to ProjectUserDetailFragment, ProjectAddLabelsFragmentBottomSheet, ProjectChageStateFragmentBottomSheet and ProjectChageStateFragmentDialog, plus probably other holders. The description casts in the two change-state classes may stay as they are. No new test is needed beyond confirming the build compiles and the screens still inflate.